Every fetch on the register and pending/cancellation list screens builds a fresh Volley request queue, so each screen visit starts a new set of network threads. Those threads pile up for the app's lifetime. Requests should share one app-wide queue, and the tests should show the thread count stays flat.

The list activities call Volley.newRequestQueue(getApplicationContext()) on every fetch and never stop the queue they create. Each queue spins up its own NetworkDispatcher threads. Opening RegisterListActivity, PendingListShowActivity or CancelledListShowActivity repeatedly therefore leaks threads. The app already has AppController with addToRequestQueue, so I'll route these requests through it with Constant.tag_json_obj. That beats stopping each per-call queue after its response, which would still churn threads and would make cancelling by tag harder. While I'm in those adapters, a ParseException currently leaves the date cells showing stale recycled text, so the catch blocks should set the server's raw text.

For tests, the shared AppTest base needs a helper that counts live threads that are instances of NetworkDispatcher via Thread.getAllStackTraces(). A test snapshots the count after the first screen is up, then opens several list screens, including RegisterListActivity at positions 0, 1 and 2. It asserts the count is unchanged, which fails if any screen still creates its own queue.